The test helper that opens screens from the home screen only returns an activity that is already fully set up. Tests that need the started intent itself, or want to drive a screen's lifecycle step by step, have nothing to use. They should be able to get either one, while plain opening keeps working the same way.

Right now Screens.start turns an intent's component class name into an Activity subclass and calls Robolectric.buildActivity(type, intent).setup().get(), so callers only ever see a finished activity. Screens.open presses a home-screen button, takes the next started activity from the home shadow, and passes it straight to start. A caller can't check the intent before the screen is built, and can't stop the lifecycle partway or do something before setup.

I'll divide the work into layers. One helper returns the ActivityController without calling setup, and it keeps the ClassNotFoundException-to-AssertionError conversion. Start becomes controller(intent).setup().get(). A second helper, pick, presses the button and returns the intent, and open becomes start(pick(button)). Doing it this way keeps the reflective class lookup in one place instead of copying it into each test. The existing callers of open, start and the calculate/text helpers should see no change, so the current calculator and tool-screen tests should still pass without edits. The controller has a wildcard type (? extends Activity), so a test that needs a specific activity class will have to cast the result of get().